Every widget provider returns a hard-coded view-type number from getItemViewType, such as 100 for the one-image news row. Nothing ties these numbers together, so two providers can end up with the same number and no one notices. The types should come from one shared place.

WidgetNewsOneImageProvider returns the bare literal 100 from getItemViewType. Its sibling providers do the same with their own numbers: 105 for text news, 104 for list video, 500 for the null node, 16 and 64 for the day-live rows, and others. The adapter routes rows by these ints, so a clash or a typo would send rows to the wrong provider without any error. The comment in WidgetNewsTextProvider, which says 105 must stay distinct, shows that the uniqueness rule lives only in people's heads. I want every provider to refer to a named constant in CommonNewsType, so one table holds all the values and a duplicate is easy to spot. For this provider that is TYPE_ONE_IAMGE_NEWS. I keep that spelling because the name is already set elsewhere.

The numbers must not change. TYPE_ONE_IAMGE_NEWS needs to equal 100, or whatever maps incoming data to type 100 will stop matching this provider. The same check applies to every other provider I convert. Some of those providers extend BaseItemProvider directly rather than BaseWidgetProvider, and they need the same treatment. The dispatch code that picks a type for each row should probably be switched to the same constants too, so both sides read one source. A test should check that each provider returns the value it returned before and that no two constants in CommonNewsType are equal.